The recompose blocks, such as ScreenContentUpdater and its siblings, are typed against the opaque `G0.k_2` composer and call `G0.S0_2.a` to adjust their changed flags. Readers cannot tell what these names mean. They should use the real Compose runtime Composer type and its named flag-update helper, with identical behaviour.

Today ScreenContentUpdater implements Function2 over `G0.k_2` and an Integer. Its invoke ignores the incoming `changed` value. It ORs bit 0 into the stored changedFlags, runs the result through `G0.S0_2.a`, and forwards everything to ViewUtils.AutofillResultContent, passing onSubmit before onQueryChange. Because the types and the helper have unclear names, the block reads as a black box. It also won't line up with callers that expect a `androidx.compose.runtime.Composer`. I'll switch the generic parameter and the invoke signature to the Compose runtime Composer, and call `RecomposeScopeImplKt.updateChangedFlags` for the flag conversion.

The argument order and the `| 1` stay as they are, so a stored 4 still goes in as 5. The same swap has to happen in every sibling updater: Text, Toggle, ShippingOption, PriceField, ListingBar, HeaderContent, FilterBar and probably others. If they are left alone, the types won't match. A test should check that the target receives updateChangedFlags(changedFlags | 1) whatever `changed` is.